In RGSClientV2, the autoComplete, jackpotWinPlatformPayout and partialPayout methods store the whole web-service response object in a local variable named `status`. That same variable is then used to call `getStatus()`, and in partialPayout `getTxnResponse()`. So calls like `status.getStatus()` read as if a status is being asked for its own status, which misleads anyone reading or debugging these methods. The local should be named for what it actually holds, the full response. What each method logs, what it returns and how it handles exceptions must stay exactly as they are.

Each of the three methods sets the username and password on the BindingProvider's request context, calls the port and keeps the result in a local called `status`. The types are AutoCompleteResponse, JackpotWinPlatformPayoutResponse and PartialPayoutResponse. The method then logs a debug line and returns that object. In autoComplete the log reads `status.getStatus()`. In jackpotWinPlatformPayout it reads `status.getStatus().value()`. In partialPayout it checks `status.getTxnResponse().isEmpty()` and, only when the list is not empty, logs the status of the first transaction response. None of these objects is a status. Each is the full reply, and the misleading name hides which accessor really gives the status.

I'm renaming the local to `response` in all three methods. The name matches the declared types and the pattern of the calls, in the same way the inputs are already called `autoCompleteRequest`, `request` and `partialPayoutRequest`. I considered something more specific such as `autoCompleteResponse`, but each method holds only this one object, and a single short name used the same way in all three reads most consistently. This is a purely local rename. The declaration, the log call and the return statement all change together. No signatures, log messages or catch blocks change, and the variable never leaves its method, so no callers need to change. The existing comment on the empty-list guard in partialPayout still applies as written.

The one edge case is that partialPayout's guard must keep working. It has to check the same renamed variable it then indexes with `get(0)`, or an empty `getTxnResponse()` could throw. No new tests are needed. Existing tests around these three calls should still pass: the returned object should be the port's result, and partialPayout should not fail when there are no transaction responses.